The file-chooser classes name an ordinary instance field and constructor parameter SETTINGS_NAME, in all-caps constant style, though it holds a per-instance settings key. This misleads readers into treating it as a static constant. Rename it to normal camelCase across the base chooser, loader and saver, with no change in behaviour.

BGCJFileChooser stores the key passed to its constructor in a protected field called SETTINGS_NAME. It reads the last directory from Settings under that key. BGCJFileLoader and BGCJFileSaver take a parameter of the same name, pass it up, and after the dialog is approved write getCurrentDirectory().getPath() back under the field. Each instance gets its own value, so the constant-style name is simply wrong. Java convention keeps upper-case names for static finals. I rename it to settingsName in the field, in all three constructors, and at the Settings.get and Settings.set call sites.

The field is protected, so I need to check that no other subclass or code in the same package still uses SETTINGS_NAME, or it will stop compiling. The saver's extra fileExt field stays as it is. No new test is needed beyond compiling. Any existing check should still show that saving and loading store and restore the directory under the given key.